On the course purchase screen, the FAQ section sometimes becomes visible but shows no questions until something else forces the list to redraw. The FAQ items should appear as soon as they are loaded. Separately, the pricing plans, upsell and payment bottom sheets are created from a context that may be null, which makes them fragile and trips nullability checks. These sheets should always be built with a valid context, or fail clearly if the fragment is not attached, rather than passing a possibly missing context through.

When FAQ data arrives, the non-empty branch makes `binding.faqLayout` visible and appends `faqModels` to `faqAdapter.items`. The adapter is never told its backing list changed, so the RecyclerView keeps its earlier item count, probably zero. The section appears empty until some unrelated layout pass rebinds it. The fix is to call `notifyDataSetChanged()` right after `addAll`. A range-insert notification would also work, but the whole list is refilled at once and it is small, so a full refresh is simpler and avoids computing start offsets. One thing still needs a look: whether this method can run more than once. `addAll` appends without clearing first, so a second call would duplicate the entries. This fix makes the duplicates visible; it does not cause them.

The three bottom sheets, `pricingPlansDialog`, `upSellDialog` and `paymentsDialog`, are each built with the fragment's `context` property, which is nullable. `BottomSheetDialog` needs a non-null `Context`. I'll switch each one to `requireContext()`. If the fragment is detached, this throws a clear `IllegalStateException` at the call site instead of passing null into the dialog constructor. Each of these is opened from user actions on an attached fragment, so in normal use nothing should change. The theme arguments stay the same: the pricing and upsell sheets keep `R.style.SheetDialog`, and the payments sheet keeps the default theme.

A test should load a non-empty FAQ list and check that the adapter's item count and the rendered rows match it immediately after loading. A second test should open each of the three sheets from an attached fragment and check that they show without error.